TagPresenter no longer matches the shared networking and presenter APIs. Those APIs were renamed as part of a wider rename across the project, so this file will not compile until it uses the new names. The tag book list and the tag menu must still load exactly as they do now.

TagPresenter makes two requests, fetchTagBooks and fetchTagMenu. Each starts by calling connect on a new ApiClient with the same base address, then creates ApiService. The class also overrides detach from BasePresenter2 with an empty body. ApiClient's builder method is probably now called buildRetrofit, and the presenter lifecycle hook is probably onDetach. Without updating, the calls fail to resolve, and the @Override on detach points at nothing. The same rename style shows up in other classes, such as the loading state constants and the search callbacks.

I am only changing names here. Both requests keep the same base address, service type, arguments and scheduling. That includes the cate3Str-before-cate2Str order that the comment points out. The override body stays empty. The easy mistake would be to drop @Override or keep detach alongside onDetach. I should check BasePresenter2 for the exact signature, and other presenters for leftover connect or detach calls. A test should confirm that both fetches still reach ApiService with the same parameters, and that onDetach is the method the base class calls.